Nothing checks that the host relays moves correctly once several clients are connected. A client's move should reach the host and every other seated client, but not echo back to the sender. The host's own move should reach all seated clients. A connected but unseated client should receive neither.

The existing MatchTest cases cover the handshake and failure paths. None of them exercises fan-out with more than one joined client, so a regression in relaying could slip through. That could be an echo back to the sender, a skipped peer, or a leak to a client that was never seated. I want one scenario that pins this down. A host is started with Air.on(null). Client a joins, and after "hs-1" the host seats it with match.reply. Client b joins and is seated once the host log shows a second entry. I poll for that with a bounded loop instead of a fixed sleep. A third client then joins but gets no reply, so it stays unseated.

The checks use the "m<type>:<byte>" log form. a's move must appear on host and b. The host's move must appear on a and b. Then I assert that a never logs its own move and the unseated client never logs the host's. Waiting for b's "m1:2" first ensures seating has finished before any moves are sent. These negative checks run after the positive waits, so the messages should already have arrived.